The record parsing and text-formatting code in DataRecord carries clutter that makes it harder to read than it needs to be. It adds zero to an index, calls toString() on a value that is already a String, and keeps a local result variable in toText() only to return it. This should be tidied so the code says exactly what it does, with no change in behaviour.

In parse, the type byte is read at data[offset + 0], and the + 0 adds nothing. The default branch builds the RecordParseException message by calling toString() on the String that Integer.toHexString already returns. In toText, result starts as null and is only assigned inside the return on success, so the catch branch always returns null. I can return the formatter's value directly and return null explicitly in the catch. That keeps the message format ("2 (2)", "ffffff80 (-128)") and the null-on-failure contract exactly as they are, and the doc comment no longer needs its explanation about result being assigned only on success.

This is the same kind of tidying being done elsewhere: dead BitMask and Vector allocations, one-use locals, and + 0 in FileBrowserScreen. So I am not restructuring the switch or the flag handling here. Existing tests should be enough. If I add any, they should pin the exception text for an unassigned code, including a negative byte, and check that toText still prints the stack trace and returns null when formatting throws.